The content providers build their "unsupported URI" error messages through an opaque helper, P.i, imported from androidx.appcompat.widget. That helper is not a documented part of the library, so its name gives no hint of what it does. Each provider should build these messages directly, so that the error text is plain to read and nothing ties the providers to an unclear appcompat internal.

In ActivityFeedProvider, the default branches of query, insert, update and delete each throw an IllegalArgumentException. The message comes from P.i(uri, prefix), where prefix is a string such as "Cannot query unknown URI ". Going by the argument order, the helper probably returns the prefix followed by the URI. That is easy to misread, because the URI is passed before the text that appears in front of it. The import of androidx.appcompat.widget.P exists only for these four calls. I will replace each call with plain concatenation, prefix plus uri. The resulting message should be the same: the fixed phrase, its trailing space, then the URI's string form. I am not adding a new shared helper, because the call sites gain nothing from one. Once the last call is gone, the import goes too.

CourseProvider and ContentPageProvider use the same pattern in the same four places, so I am changing them together. Other files that still import P probably need a look as well. A test should send an unmatched URI to each operation and assert that an IllegalArgumentException is thrown. It should also check the exact message, for example "Insertion is not supported for " followed by the URI, so the wording cannot drift. Nothing else about matching or notification behaviour changes.